The material picture download screen no longer fits the current share, router, permission and image-saving APIs. It still uses the older service lookup, share argument type and helper utilities, so the feature module is out of step with the rest of the app. Bring the screen, and the view model that backs it, onto the current APIs without changing what users see. Link sharing opens the share dialog with a card. Download saves into the app's album. The WeChat and system share options still share the downloaded files. Those flows need to keep working.

The fragment handles a share result by its type. For the link case it takes the first picture and gets the share service through `ServiceRouter.shareService()`. It builds a `ShareArgs` with a URL from `ExtendUtils.shareUrlOf`, a title, a description, an image URL, `shareImageUrl = true` and a trailing positional `false`, and then shows whatever `createShareDialog` returns. The download case requests permission through a `PermissionHelper.PermissionCallback`, then saves with `ImageSaver.saveToAlbum`. The WeChat case goes through `ShareFileUtil.shareFiles`, and case 3 goes through `ShareUtils.shareImages`. The view model still uses short method names like `m`, `d`, `t` and `Schedulers.b()`, along with `HHttpResponse`, `handleError` and `ExtendUtils.getNonNull`. All of these belong to the older API surface.

The plan is a straight port onto the current names. The service lookup becomes `Services.shareService()`. The arguments become `ShareLinkModel` with `link`, `title`, `content`, `logo` and `showCard = true`, and the dialog comes from `showShareLinkDialog(args, null, null)`. The URL comes from `ExtendUtils.formatUrl(picture.id)`. File sharing moves to `ShareHelper.shareFileList`, image sharing to `ShareIntentUtil.shareImages`, saving to `ImageSaveUtil.saveImagesToDir`, and the permission callback to `PermissionHelper.ResultCallback`. I could put a thin adapter in the module that keeps the old names. That would only hide the mismatch, so I am calling the current APIs directly.

The parts I need to check are the ones where the meaning may not carry over one for one. Nothing in the new model corresponds to the old positional `false`, and it is unclear what that flag controlled. I need to confirm that `ShareLinkModel`'s defaults keep the old behaviour. I also need to confirm what the extra `null` argument to `showShareLinkDialog` stands for. `formatUrl` has to produce the same share link from a picture id that `shareUrlOf` did, and that still needs a look. The early returns stay as they are: an empty `result.data` or a missing share service still drops the request silently. Pictures whose url is null are still filtered out before download. The other methods of `ResultCallback` probably match the old callback, but I should check them.

The view model has to move as well. It switches to `postValue`, `doFinally`, `subscribeOn(Schedulers.io())`, `HttpResponse`, `reportError`, `ExtendUtils.nonNullString` and `DownloadUtil.downloadFilesToTemp`. The failure branch now tests `!it.message.isNullOrEmpty()` in place of `ExtendUtils.isNotEmpty`. When a request fails, it should still show the server message if there is one and the generic poster-failure text otherwise. The loading flag has to keep the same order: false when a download subscribes, true when it finishes.

Tests should pin down a few things. The link case builds a model with the formatted link, the title and description fall back to empty strings, the logo comes from the picture link, and `showCard` is true. An empty result or a missing service shows no dialog. Download saves into the `image_save_album` directory. The WeChat and system-share cases receive only the files for non-null urls. In the view model, a failed response shows the server message when it is present and the generic string otherwise, and a missing entry still gives an empty picture list.